VideoListView no longer compiles against the current API layer. The request task and the user video count type it uses have been renamed, and the view still calls the old cancel method and reads the old count fields. The header tabs need to keep their upload, watch-later and like counts and keep cancelling stale count requests.

VideoListView holds a userTask returned by VideoApi.requestUserVideoCount. It cancels that task in two places: during teardown, so a late reply cannot write labels into a header that has been removed, and before issuing a new request if the old one is still RUNNING. Both places call cancelTask. In onUserVideoCount it copies uploadCount and watchLaterCount from the UserVideoCount object. The task type now exposes stopTask, and the count object names those two fields videoCount and pickCount. The other fragments and adapters are moving to stopTask in the same way, so I follow that convention rather than adding a compatibility alias.

This is a rename only, so the mapping has to be exact. videoCount goes into uploadCount and pickCount goes into watchLaterCount. likeCount stays as it is. The local field names and the log text stay as they are, so the tab code is unaffected. The cancellation guards do not change either: teardown still nulls the field after stopping, and the refresh path still stops only a running task. A test should check that a stubbed count response ends up in the right tab counts, and that stopping the task before the reply arrives leaves the labels untouched.